Several string helpers give wrong answers. National ID and postal code checks accept any text that merely contains enough digits, so "ab29001011234567cd" or "12345678" pass. Negative numbers are formatted with a stray comma after the minus sign. `getStartMonthDate` returns the input date instead of the first of its month. `setValueWithComma` does not give "3,000,000,000" for "3000000000". These should behave as their names promise, with tests that lock it in.

The national ID and postal code patterns, in both the `const val` strings and the compiled `Pattern`s, have no anchors, and their own doc comments say find() accepts any text containing a matching run. That explains both failures. The input "12345678" holds a run of four to six digits, and "ab29001011234567cd" holds fourteen in a row. I could switch the validators to matches(), but anchoring the regexes with ^ and $ fixes every caller of the patterns and the constants at once. It also matches how the email pattern is already written. I'll rewrite the doc comments to say the patterns are now anchored.

In both `formatWithThousandComma` variants, the comma condition looks only at the position from the right. For "-123" the position of '1' is a multiple of three and isn't index 0, so a comma lands between '-' and '1'. Skipping the comma when the preceding character is '-' fixes "-123" and "-123,456" and still leaves "1,234,567" alone. `getStartMonthDate` parses and formats with the same pattern and never touches the day, so I'll set DAY_OF_MONTH to 1 before formatting. "15-03-2024" should then give "01-03-2024". `setValueWithComma` goes through `toLongValue`, which probably mishandles values past the Int range or with decimals. Parsing as a double and truncating to Long keeps the "1234567.8" behaviour and should cover three billion. While I'm here, `isDateBeforeAnother3` needs a non-null assertion on the parsed date.

The tests should pin the embedded-digit rejections for both validators and the two negative numbers through each formatter. They should also cover "-123456" as text, the large value through `setValueWithComma`, and the month-start date.